The company organization screen and several other screens call navigation, loading and data helpers by names that no longer match the shared base activity and adapter APIs. They should use the current helpers so the project builds again and screens open with the usual transition.

In CompanyOrganizationActivity, the load callback stores the result in organization for the title's right button. It then hands resultCompanyOrganization.data to the adapter through setData and calls notifyDataSetChanged. The right-button click puts organization under ORGANIZATION_EXTRA_KEY and opens the search screen through launchActivity. Many other callers make the same launchActivity call on a BaseActicity cast, along with hideLoading and HttpRequests.send. This probably means the shared helpers are now named startActivityWithAnim, dismissLoading and sendRequest. In this file I switch the launch call and move the data hand-off to the adapter's addOrganizations. I keep the cast-free call, since the activity is itself a BaseActicity.

One thing still needs a look. The new name addOrganizations may append rather than replace, unlike setData. If so, a second successful load could duplicate rows. I need to confirm what the adapter does before relying on it.

The null organization before the first success is unchanged.

A test should check two things: loaded organizations appear in the list, and the right button still delivers the Serializable extra under the same key.